The EPUB content handler no longer fits the parser and result types it depends on. Its parse result now names its list of collected items differently. The helpers it uses to prepare paragraph text and to open an entry inside the book archive have also moved and been renamed. The handler has to use the current names so that EPUB books still open. Reading must not change: paragraphs and headings become text items prepared the same way as before, and images that decode become image items with their width and height. Opening chapters, images and the cover needs test coverage.

The handler turns SAX events into `Marker` objects and appends them to `result.markers`. Text comes from a `characters` run, skipped when it is empty or is a lone '\n', or from the buffered contents of a paragraph or an h1–h6 element. It becomes a type 1 item whose payload is whatever `parser.addTextContent` returns. For images, it gets a stream from `parser.getInputStream(href)` and decodes only the bounds. It adds a type 4 item with a `Span(outWidth, outHeight, href)` only when both dimensions are above zero.

The surrounding code is being renamed, as the settings fields elsewhere are. The result's item list is now `bookmarks`. The text preparation and archive-entry lookup are now static helpers on `EpubBookParser` that take the parser as an argument. I only need to point this handler at them. I pass the `parser` reference the handler already holds rather than adding new instance methods back onto the parser, because that would split one behaviour across two names. The payload probably still gets a leading indent; the FB2 test expects "  First", and the EPUB path should match.

None of the control flow should move. I keep these exactly as they are: the lone-newline skip, the empty-buffer check, the clearing of `textBuffer`, the `href` handling before the stream is opened, the null check on the stream, and the rule that a failed decode neither adds a marker nor consumes an `itemIndex`. Any other code that still reads `markers` or calls the old helper names needs a look, but that belongs to the wider rename.

A test should build a small EPUB in a zip. It needs a container, an OPF with two spine chapters and a cover image, and an NCX. The test opens the book through `ImageCache` and checks the chapter count and titles. It walks the markers with `getElement` and `nextPosition`, checking that the heading and paragraph payloads come out indented. It checks that an image item has type 4 and the right `Span` dimensions, and that the cover resolves.